The screen-hosting lambda in the settings/theme flow is very hard to follow. Its invoke parameters are called o and o1. The six saveable dialog states are called screen, sheet, dialog, overlay, menu and pending, which do not match the screens they drive. The open-transcribe value is just "flag". Because all six states are MutableState, a mix-up at a call site still compiles, and nobody can tell from this code whether the right state reaches the right screen. Please give everything meaningful names that match SettingsScreenContent and WelcomeScreenContent, with no change in behaviour.

ThemeScreenLambda dispatches on kind. Cases 0 to 3 draw a single ChoiceButton or a row, and the default case builds the main screen. In that default case it collects the view-model and price states, then creates six saveable MutableState values through rememberSaveable. Each one comes from a remembered ValueFactory with indices 9 to 14. It launches three effects: a load effect keyed on unit, a reset effect keyed on activity.openTranscribe, and a uri effect keyed on activity.sharedUri. Finally it hands everything to SettingsScreenContent inside a CompositionLocalProvider. The logic is fine. The naming is the problem.

The local names do not line up with the consumers. SettingsScreenContent, which I am renaming alongside, takes darkTheme, privacyState, termsState, welcomeState, viewModel, transcribeState, guideState, helpState, activity and uiState, in that order. WelcomeScreenContent stores them as showPrivacy, showTerms, showWelcome, showTranscribe, showGuide and showHelp. Reading the current call site by position gives this mapping: overlayState is privacy, menuState is terms, dialogState is welcome, pendingState is transcribe, sheetState is guide and screenState is help. ResetTranscriptState now names its third argument showTranscribe, and pendingState is what gets passed there, so pendingState becomes transcribeState. The same state also feeds HandleSelectedUri. "flag" is simply the value of activity.openTranscribe, so I am calling it openTranscribe, and its unboxed copy openTranscribeValue.

I am renaming rather than restructuring. A data holder, or named parameters in place of the ten-argument constructor, would guard better against swapped MutableState arguments. But that changes several classes and the lambda's captured shape. What is needed now is readability with identical behaviour. So I keep every positional argument exactly where it is and only change the local identifiers. That means keeping the ValueFactory indices, the replace-group keys such as 1749480991, the rememberSaveable flags 3072 and 6, and the order of the | chains. rememberSaveable and remembered slots are tied to composition position and group keys, not to Java local names, so saved instance state is unaffected.

The main risk is mis-mapping a name while editing. That would not change behaviour, since only the names move, but it would plant a misleading label. That is exactly the confusion the WelcomeScreenContent comment warns about, where six MutableState parameters share one type. I will recheck each of the six against its ValueFactory index and against its slot in the SettingsScreenContent call. The same goes for the two places transcribeState is passed: to ResetTranscriptState and to HandleSelectedUri, and also inside the changed() checks that gate them. I am also renaming invoke's o and o1 to composerArg and changedArg in all five cases, to match SettingsScreenContent and WelcomeScreenContent.

Comments need the same update. The note about the load effect says the next two effects are keyed by "the flag" and the uri, and the reset-effect comment says it is keyed by the flag value. Both should say openTranscribe. Other references to the old names elsewhere in the project, if any, probably need a look too, since further files change as part of this rename.

There is no new behaviour to test, so a test should pin the existing wiring. With activity.openTranscribe set to true, the transcribe screen should show. With a shared uri present, the same transcribe state should be driven. Each of the privacy, terms, welcome, guide and help flags should open only its own screen. The ThemeScreenLambda short-circuit cases should still skip when the low two bits of the changed argument equal 2 and the composer is skipping. A check like this catches any positional swap that might slip in later, which the compiler cannot.